The search result cards build their colours by calling `colorOf` with ARGB hex literals at every use site. The copyright card also fetches a fresh JSON encoder through `getJson()` each time it is tapped. We want these cards to use the library's cached colour conversion instead, so that a repeated literal maps to one shared colour value rather than being turned into a colour again on every recomposition. The same migration should cover the copyright, enterprise filter and policy cards. Every visible colour, label and the navigation payload must stay exactly as they are now.

`CopyrightView` currently calls `colorOf(0xFF…)` for the name, register date and owner text. `resolveTypeStyle` calls it twice per branch to build the foreground and background of each type tag. Those calls run on every recomposition of every card. The click handler calls `getJson().encodeToString(Copyright.serializer(), copyright)` before `openNavigation` to `copyrightDetails`. The cause is mainly repetition: the same handful of literals is converted over and over across many cards.

I'll switch to the cached extension on `Long` from `com.melrinex.lib.view`. The literal comes first, so each call site reads the same way, and identical values can probably share a cached `Color`. Memoizing inside each composable with `remember`, or adding a per-file constants object, would also avoid the repeated work. But that scatters the fix, and the other cards (`BottomView`, `ShowText`, `PolicyLawsView`, `PolicyIndustryPlanView`) get the same treatment. One library-level cache keeps them consistent. Once no call site here needs `colorOf`, its import can go.

For the encoder, I'll point the click handler at a `json` instance instead of calling `getJson()` on each tap. I still need to check where `json` resolves from in this file's scope, and whether the `getJson` import is still used anywhere after that. The encoded payload has to come out byte-for-byte the same, because the detail screen decodes it. The order stays as it is: `exertReportSearchResultClickMsg` fires first, then navigation, then `saveRecord` only when the result is a `String`.

Edge cases: every literal here carries full alpha (`0xFF` prefix), and the cache must not lose or reinterpret the top byte when it converts the `Long`. `resolveTypeStyle` must keep its labels ("美术", "文字", "软著", and `type ?: ""` for the fallback) together with the same colour pairs. Outside this file, the policy views are also changing their `openUrl` import from `router` to `launcher`, and I should confirm those call sites still compile. A test should check three things. The cached conversion must return a `Color` equal to the old `colorOf` result for each literal used here, and ideally the same instance on repeated calls. `resolveTypeStyle` must yield unchanged triples for each known type and for null. The JSON sent to `copyrightDetails` must match what the old encoder produced for a sample `Copyright`.